The tab-strip code in the magic indicator UI kit uses a `base` package and cryptic names like `c` and `a_2` that nobody can read or trace. Callers in the video module should use the kit's clear, descriptive navigator types so the tab and indicator code is maintainable.

This file imports `NavigatorAdapter`, `TitleIndicator` and `TitleView` from the navigator's `base` package. The kit's navigator types are moving to an `abs` package under descriptive names: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`. The `base` imports will probably stop resolving. One option is to rename every use in this fragment. The other is to import the new types with `as` aliases that keep the old short names. I'm choosing the aliases. The change stays limited to the import block, and the adapter, indicator and title-view code in the file is left alone. I still need to confirm that the new types have the same members these usages rely on.

The same swap is needed in the other fragments and activities that use the navigator. One of them already uses the full names, so it only changes package. The kit's own indicator, `MusicTabTitleIndicator`, has to implement `IPagerIndicator` with `onPageSelected`/`onPageScrolled` and read `PositionData` fields. A build that compiles everything, plus a check that tab switching and indicator movement look the same as before, should cover it.